Across the app, intents and other local variables carry terse or misleading names: single-letter intents, a login intent named for registration, a pricing-banner loader named for sign-up. This makes navigation code harder to read and review. The variables should have descriptive names, and behaviour should stay exactly the same.

In RedirectionActivity, the delayed Runnable builds an ACTION_VIEW intent for the link and stores it in a variable called `i`. It adds FLAG_ACTIVITY_NEW_TASK, pins the Chrome package, then calls setFlags with NEW_TASK | CLEAR_TASK, and starts the activity inside a try that only prints an ActivityNotFoundException. Apart from the name, nothing here is wrong for this task. The goal is readability, so I rename `i` to `intent` and leave every call in the same order. That includes the redundant addFlags that setFlags later overwrites, and the Chrome pin with its printed-only failure. I don't touch any of it, because a rename should carry no change in behaviour, and the existing comments already describe those quirks.

The same sweep covers the other screens. The FAQ activities get `intent` in place of `i`, and their doc comments name onSupportNavigateUp instead of an unclear "G". TutorAccount gets loginIntent and bannerBuilder. The video handlers get videoUrl or url for the parameter and videoId for the result. The risk to watch is shadowing: in TutorAddCourseDemoVideo the parameter becomes `url` while the old local was also `url`, so that local has to become videoId. No new tests are needed. A compile plus a quick check that the Chrome redirect still launches with the same flags should do.